The tab listeners for the dua list, zikirmatik and online counter screens load the bold and normal Avenir fonts through a helper with an unclear name, `q_2.a`. The page-change listeners implement an interface with unclear method names, `a`, `b` and `c`. Nobody can tell what these calls do, and they tie the code to that helper. The tab highlighting should load fonts and react to pager events through the standard AndroidX APIs. The behaviour must stay the same: exactly one tab is highlighted, with its card shape and bold title.

In PagerTabListener, each branch of onClick gets the bold and normal typefaces by calling `q_2.a(owner.requireContext(), R.font.avenirbold/avenirnormal)`. Each branch then resets all three cards to shape type 1 before it highlights the chosen one. The call takes a context and a font resource id and returns a Typeface. That matches `ResourcesCompat.getFont(Context, int)`, so I am swapping it in with the same arguments and dropping the `f0.q_2` import. The shape-type and typeface logic does not change. getFont throws a NotFoundException if a font fails to load. The old helper probably behaved the same way, but that still needs a look.

The same call appears in ZikirTabListener and PagerPageChangeListener, and the page-change listeners also implement `h2.f_2`. In PagerPageChangeListener, `c(int)` carries the selection logic, so it maps to ViewPager.OnPageChangeListener's onPageSelected. `a(float, int)` and `b(int)` map to onPageScrolled and onPageScrollStateChanged. The real onPageScrolled takes an extra leading position argument. In MultimediaPageChangeListener that matters, because the old `a` named its int `position` and styled on it. I need to check whether the value it used is the real page position or the offset pixels. The online counter also needs its own page-change listener so that swiping updates the tabs. Anything that registered these listeners through the old interface still needs a look, so that addOnPageChangeListener accepts them.

A test should check three things: clicking or swiping to each of positions 0, 1 and 2 leaves exactly one card at shape type 0, its title in the bold typeface, and the other two cards at shape 1 with the normal font.